IncomingCallDispatcher contains some noise that makes the call-end and pre-check paths harder to read. It refers to NotificationPresentability by its full package path, and it stores the end result in a temporary variable that it only returns. I'd like this tidied, with no change in behaviour, as part of a broader cleanup of call code.

In the step 2.5 pre-check, the dispatcher calls com.dorrafen.aitalk.NotificationPresentability.check(ctx) and compares the result against com.dorrafen.aitalk.NotificationPresentability.Result.OK. Elsewhere it uses sibling objects like ShellState and TBLog by their short names, so the class probably lives in the same package and the full qualification is noise. I'll use the short name in both places. Before relying on that, I need to check that the class really is in this file's package or is already imported, or the build breaks. At the end of the end-call path, the code assigns STALE_DIFFERENT_CURRENT or NO_CURRENT_NATIVE_STATE to a local named result and immediately returns it. Returning the if expression directly says the same thing more plainly.

Neither edit alters control flow or values. The unpresentable branch still logs the same line and avoids starting the service, and the preCurrent != null test still picks the same EndResult. The same cleanup is happening in RingtoneService's TBLog calls, and the ConferenceUi SCRIM constant drops its toInt() call. Existing tests covering unpresentable rings and stale versus no-current end results should pass unchanged.